The renderer-switching code in CacheResource2 still reaches for the old holders: the canvas, the font metrics and font data archives, the memory figure, the cache-clearing and collision-map setup steps, the fullscreen toggle and the keyed-entry cache. The rest of the client now reaches these through different, consistently named holders. This class should use the same ones so it builds and stays in step with everything else. Switching renderers, drawing the "please wait" message, choosing the memory pool and updating keyed entries must all behave exactly as they do today.

The main renderer setup method in this class does several things. When there is a message to show, it first builds a temporary type 0 renderer on the shared canvas. It loads font metrics and font data using the id FontMetricsHolder.unusedCounter * -1055114191, draws the message in a letterboxed text box, and disposes that renderer. It then releases caches, runs the garbage collector and creates the requested renderer on the same canvas. After that it decides between the 140 MiB and 100 MiB pools by checking whether the memory figure is above 256, using the larger pool if the read throws. Finally it clears static caches, sets budget and quality, resets the region, applies fullscreen where that is supported, and initialises the collision map. refreshCanvas unbinds, resizes and rebinds the canvas, and updateKeyedEntry builds a 64-bit key and touches a cached entry.

All of this depends on names that the rest of the project is moving away from: ObjectFactory.canvas, ArchiveHolder.loadFontMetrics with fontMetricsArchive, WidgetBounds.fontArchive, ConfigDefinition2.systemInfo.maxMemory, WidgetSequenceStep.clearCache, VarpBitAccessor_Sub1, CollisionMap.initCollisionMap and KeyedNodeCache.getEntry. Other classes already use ArchiveHolder.resolve on ArchiveHolder.fontArchive and read font keys from ScriptOps.spriteArchive, for example in the lazily created marker renderer. So this file has to point at the same holders. If it does not, it either fails to build or quietly reads a different canvas or archive from the one every other part of the client uses.

I am retargeting the references in place rather than adding forwarding aliases on the old holders. Aliases would leave two names for one piece of state, and that split is exactly what the consolidation is meant to remove. The structure of the method stays as it is: the temporary-renderer branch, the pool fallback, the try/catch around the memory read, and the order of the closing setup calls. Redraw is still cleared and the renderer marked ready only after every step has succeeded. The work is mechanical, but each substitution needs checking that the argument lists still line up. The font metrics call keeps its four arguments with the trailing -356804845, and FontDataLoader.load keeps its id and 0.

The memory check needs the most care. The field moves to GameState.memoryMb, and its scale factor changes from 1246478535 to -2030025095. That factor has to match however the new field is stored. If it were wrong, the comparison against 256 would still compile and run but could pick the wrong pool with no visible error, so I will confirm it against the writer of GameState.memoryMb. The other delicate spot is the font pairing. Metrics come from the font archive and glyph data from the sprite archive under the same id, and both message branches must use that same pairing. Otherwise the renderer's createFont gets mismatched inputs.

Beyond this file, the places that still write ObjectFactory.canvas or the old archive fields need checking, so that nothing is left reading a holder nobody writes any more. The renamed helpers need the same check: clearStaticCaches on ClientEffect, applyFullscreenState on TrackedVarpBitAccessor, initCollisionMap on NodeIterator and getOrCreateCached on SpriteProgressBar. Each except getOrCreateCached should take the same opaque trailing int or byte argument the old method did. The key comments in updateKeyedEntry still hold, because the key expression itself is unchanged.

A test should cover three things. First, switching renderer with a non-null message draws the text box and ends with RenderHolder.renderer set and redraw cleared. Second, the largeMemory decision follows the new memory field across the 256 threshold, and falls back to true when the read throws. Third, updateKeyedEntry with keyHigh 1 and keyLow 5 still resolves key 0x100000005, and a negative keyLow still sets all of the upper 32 bits.